The media service card is being moved into its own file, so the pointer/search pill and the round media buttons (mute, Spotify full screen) have to be usable from outside their current file. Today each control reacts to touch through its own separate event handling. The pill segments and the circle buttons should instead share one tap behaviour and handle every touch as a fresh, separate gesture, so both kinds of control respond to repeated taps the same predictable way. What they look like and what each tap does must not change.

Right now PastylkaMedia and KoleczkoMedia are private. Each sets up its touch handling with pointerInput keyed on the icon name and runs inside a single awaitPointerEventScope block. The pill segments call pastylkaKlikEvent with the current callback and the circle calls koleczkoKlikEvent. Both already wrap the callback with rememberUpdatedState, so the handler keeps the latest lambda without restarting when the key is unchanged. Because the same tap logic lives in two separate helpers, the two can drift apart, and whether the gesture state resets after each touch depends on how each helper loops. I still need to check that in those helpers.

I'll wrap both handlers in awaitEachGesture and have both call one shared click routine that runs the current callback. awaitEachGesture restarts after every gesture and waits for all pointers to lift first, so each touch begins clean. I prefer that over hand-rolling a loop inside awaitPointerEventScope. I'll import awaitEachGesture here. The icon colours and the akcent background for a lit segment stay the same. The shared routine probably sits in another file, and the two old helpers are likely unused afterwards, which I need to confirm before removing them. I'll make both composables internal so the new service card file can build its bottom row from them. Other carousel helpers get the same widening where the new code needs them.

A test should check that one tap on a pill segment or on the circle calls its callback exactly once. Two quick taps in a row should give two calls. A press that moves away or is cancelled should give none, assuming the shared routine handles cancellation the way the old helpers did, which I still need to verify. Swapping the callback between recompositions should make the next tap call the new one.